Several screens and helpers copy a singleton's INSTANCE, or Unit.INSTANCE, into a local variable that is never read, right before a static call. This clutter confuses readers and may trigger unused-variable warnings. These dead locals should be cleaned up, with no change in behavior.

In MerchantQuoteActivity, initData and onResume each assign QuoteRouter.INSTANCE to localQuoteRouter and AdsNavigator.INSTANCE to localAdsNavigator. Neither local is used again, because setNavigator and setListener are called statically on the class. The same dead assignment appears in QuoteHistoryActivity, AdsUpFragment, AdsIntroFragment and several other places. The factory builders that fill a Bundle also carry a stray Unit unit = Unit.INSTANCE. Removing these locals is enough. I prefer that to rewriting the calls to go through the instance, because the static calls are what the rest of the code already does.

One thing to check: reading INSTANCE loads the class, but the static call right after it loads the class too, so any initialization still runs before setNavigator or setListener. In onResume, registration still follows super.onResume() and still runs on every resume. Where Unit is no longer referenced, its import goes too, as in GalleryViewerActivity and WholesaleActivity. Any test should confirm that the activity is still the registered navigator and listener after both initData and onResume.